On a course page, live classes appear as bare title rows, and tapping one jumps straight into the live player. Elsewhere in the app a live class shows when it goes live, offers its PDF and video buttons, and opens a small sheet before playing. On the course page none of that is there: no schedule, no PDF access, no "not live now" notice. The course page's live classes should look and behave like the app's other live class lists, including respecting whether the course was bought, so students get the same information and actions wherever they meet a live class.

Today MyCourseActivity fetches the live classes through CourseClassesViewModel. For each one, addLiveRow inflates a generic item_content_row into the classList LinearLayout, using the title and the live_class string as detail. The row's click builds a LivePlayer2Activity intent by hand with url, courseID, liveCourseID, ytFlag, title, image, classid, chat_status and live_quiz_id. Recorded classes are then appended to the same classList through addRecordedRow. So a live class here is a plain content row with one hard-wired action, and it carries none of the behaviour LiveVideoAdapter already gives live classes elsewhere.

Rather than grow addLiveRow into a second copy of that adapter's logic, I'll hand the live list to LiveVideoAdapter itself. Copying the schedule text, the PDF rules and the sheet into the activity would give two implementations that drift apart. That means the page needs a RecyclerView. I'll add a liveList field bound to a live_list view in activity_my_course, give it a LinearLayoutManager in onCreate, and in the fetchLiveClasses callback build the adapter with the activity and the returned list. I'll set its isPurchased from the intent extra before attaching it. The recorded fetch stays chained inside the live callback and still fills classList row by row, so only the live half moves. addLiveRow and its manual intent go away, and the class comment should say the live rows belong to the adapter now.

The adapter isn't ready as it stands: its binding fields were wired to the wrong views. It loads the thumbnail into liveChatLayout, colours nameText as the row background, puts the "not live" click on userImage, and hides timeText in both PDF branches. I need to fix that alongside this change. The thumbnail goes to userImage, the background to liveChatLayout, the video button to timeText, and the PDF button to nameText. The whole row should open the class's sheet through ClickDispatcher. The layout also has to gain the live_list RecyclerView.

For edge cases, isPurchased can be null for a free course, and the adapter has to cope with that the way it already does elsewhere. A class with a null, "0" or empty PDF link must keep its PDF button invisible. The adapter is only attached once the live fetch returns, so the layout manager has to be set up front in onCreate. An empty live list should simply show no rows. The recorded rows must still appear after the live ones load.

The test helpers have to follow. CoursePage.tap can no longer expect a live row's click to start the player directly. For a row whose parent is page.liveList, it should press the sheet's play button and then read the next started intent. I'll also expose an open() helper for the free course page. A test should pin down several things: the "Live at" text with the stored date, the invisible PDF button on a class without a PDF, the "not live now" toast from the video button, the PDF intent's url, and the sheet opening on a row tap and closing with its close button. A second case should cover a bought course opening its sheet and reaching the player.